Several upload screens each carry their own copy of the step that re-encodes a picked photo as a JPEG copy in the cache directory before it is compressed. The copies have drifted. On some screens a photo that fails to decode crashes on a null bitmap, and some ignore a failed compress. Maintaining four versions is error-prone. I want a single shared way to make that cache copy, with one defined failure behaviour. The picked file must stay untouched, and each screen must keep its current reaction to a failure: this screen ends the chain with an error.

In ComBeShopActivity, the flatMap over the picked photos decodes each path with BitmapFactory.decodeFile. If it returns null, the step returns an IOException error. Otherwise it creates a temp "pic"/".jpg" file in getCacheDir() and compresses the bitmap at JPEG quality 90 through a BufferedOutputStream. A false result from compress becomes an IOException. It then returns a new PhotoInfo holding the copy's path and the original key. It catches any Exception into Observable.error and closes the stream in a finally block. This screen is the careful variant. PersonBeShop and ToBeShop skip the null check and ignore compress's result, and ReleaseGoods falls back to the original photo. The cause is plain duplication.

Rather than patching each screen's inline block, I am moving the decode, write and close into one static helper on ImageCompressUtil. It takes the PhotoInfo and the cache directory, returns the copy, and throws IOException. ImageCompressUtil is probably the right home because the compression step already lives there. For this screen's error contract to survive, the helper must report a null decode and a false compress as IOException, not let them slip through as a NullPointerException or a silent bad file. It must also close its stream on every path. This call site now catches only IOException, with an explicit Observable.<PhotoInfo>error type witness. Any other runtime exception is probably still routed to onError by the flatMap, but I want to confirm that. Each screen keeps its own policy: ReleaseGoods returns the original photo, and the others return an error.

The Bitmap, BitmapFactory, BufferedOutputStream, File and FileOutputStream imports are going. Whether anything else in this file uses them still needs a look, while java.io.IOException stays. Tests should cover four things: an undecodable path throws IOException, a valid image yields a new file under the given directory with the key carried over, the source file is byte-for-byte unchanged, and no stream is left open when the write fails.